The historical route screen has three problems. When the chosen range begins while the vehicle is standing still, the drawn route does not start at that stop; it starts at the next point, so the start of the trip is lost. Pressing back while a route is playing leaves the car marker moving afterwards. And pressing back right after opening a route, before the map has loaded, crashes the app instead of going back to the vehicle list. The route should begin at the first stop in range, playback should stop when the user leaves, and leaving early should simply close the screen.

In HistoricalRouteFragment, toMapPoints keeps moving records and only the first of each run of stationary ones. It seeds lastRecordIsWaiting from records[0].getSpeed() == 0, though. When the first record is stationary, the loop treats it as part of a run that has already started, so the condition !lastRecordIsWaiting || speed != 0 is false and that record is dropped. Seeding the flag with false fixes this: the first record always counts as the start of a run, and later stationary records still collapse as before. I prefer this to special-casing index 0 after the loop, because the rule then stays in one place.

onPause calls googleMap.setLocationSource(null) without a check. googleMap is assigned only in onMapReady, so backing out before the map is ready throws. A null check there is enough. I will also update the field's comment, since onPause is now the one path that may run before onMapReady. Playback keeps going after the user leaves because the frame loop seems to keep scheduling itself for as long as paused is false. Setting paused = true in onDestroy should stop it at its next frame. That seems cleaner than tracking and cancelling the pending callbacks, but I need to confirm that the loop checks paused on every frame.

togglePlayPauseIcons currently flips whichever icon is visible. Once paused can change outside a user tap, as it now does in onDestroy, flipping can drift away from the real state. I will derive the icons from paused instead: pause shows while playing, play shows while paused. I still need to check that every caller sets paused before it calls the toggle.

For tests, the setup should keep the fragment itself so a test can reach its MainActivity. One test picks a range that starts at a stop and asserts that the route has two points and begins at (24.7036, 46.6653). The other starts playback, presses back, lets the looper run, records the car position, runs the looper again and asserts that the position has not changed. It then opens a route from the vehicle list, presses back at once before the map is ready, and asserts that VehicleListFragment is shown again without a crash.